The main menu view model has small bits of clutter that make it harder to read. `fetchMainMenu` copies the raw resource id into a snake_case local named `main_menu` before using it once. `get()` builds its mapped LiveData into a local named `owner` only to return it on the next line. This is a readability cleanup with no behaviour change.

In `fetchMainMenu`, `R.raw.main_menu` goes into a local `main_menu` that is used exactly once, in `openRawResource`. The name breaks Kotlin naming style and adds nothing. In `get()`, the result of `Transformations.map` over `mainMenuRepository.getMainMenuList()` is held in `owner` and then returned. The name is misleading, since the value is a LiveData and not a lifecycle owner. I'll pass the resource id inline and return the `Transformations.map` expression directly.

The mapping lambda stays the same. It builds the rows, reads `getLastCourse`, and sets `enableInProgress.value`, all lazily when the LiveData is observed, so nothing about when that side effect fires changes. I'll keep the block-bodied function with an explicit return rather than an expression body, because the lambda is long. The same cleanup probably fits the fragment that assigns a temporary `viewModel` before setting `wordViewModel`. Existing tests of the menu rows and of `enableInProgress` should pass unchanged, and no new test is needed.